In MediaActivity the blocking progress dialog shown while series pages download is kept in a field called progressDialog3. The numbered name says nothing about what the dialog is for, and it hints at a relationship with other dialogs that does not exist. The field should get a name that says it is the loading dialog. Other activities holding numbered progress dialogs should be tidied the same way, so the code is easier to read and maintain.

MediaActivity builds a ProgressDialog in onCreate. It is set non-cancelable and indeterminate, with the downloading string as its message. The page-loading method shows it when totalPages is still -1 or loadedPages is below totalPages. The success and failure callbacks of getSeries each dismiss it. The only problem is the name progressDialog3: the trailing number carries no meaning. PartnerWithUsActivity has the same pattern with progressDialog4, so I rename both fields to loadingDialog in the same pass. Each field belongs to its own class, so the shared name cannot clash.

This is a pure rename. I change the declaration, the construction, the three setter calls and the show and dismiss calls, and nothing else. The paging condition, the loadedPages increment, and the rule that only the callbacks close the dialog all stay exactly as they are. I considered leaving the field alone and just adding a comment, but a clear name is cheaper and lasts longer. I also considered pulling the dialog setup into a shared helper in BaseActivity. I reject that for now: the two activities create the dialog differently (a constructor plus setters here, ProgressDialog.show there), so that would be a behavior-touching refactor rather than a rename. A compile is the real check that every reference was updated. Beyond that, an existing or simple test should still confirm that the dialog is showing while a page fetch is pending and is dismissed after both success and failure.